Across the app's activities and fragments, results of findViewById are still cast explicitly to TextView, ImageView, Toolbar, FloatingActionButton, LinearLayout and so on. Current Android SDK and support libraries declare findViewById with a generic return type, so these casts are redundant and get flagged by lint and the IDE. They clutter the view-binding code and hide real warnings. The casts should go everywhere, with no change in behaviour.

In the order-details fragment, populateData looks up eleven TextViews from layout: order name, customer name, phone, email, billing and shipping address, shipping charges, delivery date, payment mode, payment amount and GSTIN. Each lookup is wrapped in a (TextView) cast. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the local variable's declared type. That makes the cast pure noise, and it is what the redundant-cast inspection is complaining about.

I drop the casts and keep the TextView declarations, so the inferred type stays the same. The runtime check moves from the cast to the implicit checkcast the compiler emits at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still returns null exactly as before. An alternative is to adopt view binding or a helper method. That is a much larger change, so I keep this to removing the casts and apply the same edit across the other classes: toolbar setup, FABs, LinearLayouts in the employee home screen, date-navigation ImageViews, RecyclerViews. There is one case to watch. Where a result is passed straight into a method call instead of assigned, inference may not pick the right type, so those spots keep an explicit type. Casts to View, like formContent, are also removable.

No behaviour should change, so the existing screens just need to build cleanly and render the same. A quick check that the order-details screen still fills every field is enough. Probably the compileSdk and support library versions already supply the generic signature. I should confirm that before touching every file.